Three of the emulator test classes each count how many of a prop a party member carries, and each does it its own way. PauseMenuTest asks DeckManager for a member's cards. MapPlayTest and SaveLoadTest each keep a private medicine() helper that walks DeckManager's primaryList for prop 1. The copies can drift apart, and the two medicine() helpers can only ever count the hero's medicine. I want one shared way for any test to count a given prop on a given member, and I want all three classes to use it.

PauseMenuTest has a private cards(member) that calls DeckManager.getCards. It also has a count(member, id) that loops over those cards and adds up getX for each card whose getId equals id. The other two test classes each keep a medicine() helper that reads the primaryList field directly and sums the same way, hard-coded to id 1. So the same arithmetic lives in three places against two different data sources. The version that reads a field depends on a private detail of DeckManager, while getCards is a method call that also takes a member index. PauseMenuTest needs exactly that because it checks the second member after a transfer.

I'll move the getCards-based loop into Emu as a public static count(member, id), next to the other shared helpers such as press and place. Every test already calls Emu.call and Emu.get, so that's where this belongs. I'm not keeping the primaryList variant, because it can't count for anyone but the hero. For MapPlayTest and SaveLoadTest the replacement is count(0, 1). That rests on the assumption that getCards(0) returns the same cards primaryList holds, and I should check that in DeckManager before relying on it. Once the helpers are gone, the Vector import in those classes may still be needed by other code, such as the actors lookups, so I'll leave the imports alone.

The tests themselves are the check. The pause-menu heal test should see the medicine count drop by one. The transfer test should see member 0 lose one of the item and member 1 hold exactly one. The map dialogue test should see medicine go up by one, and the save/load test should find the saved medicine count restored after loading. If all of these keep passing with the shared helper, the two data sources agree.